Banner and activity taps still open the old product screens. A "category" activity goes to the old product list, and single- and multi-product activities go to the old detail screen with the product id passed under a hard-coded "EXTRA_PID" string. The app now uses the template product screens: the template search-result list and the template detail screen, which reads its id under its own key. Activity navigation, and the product cells that open details, should land on the template screens and pass the id the way the template detail screen expects. Otherwise the id may not arrive.

Today ActivityNavigator branches on bean.acttype. The category branch puts EXTRA_ACT_ID and EXTRA_CATE_NAME on an intent and starts the module ProductActivity. For type "1" it pulls a pid out of actlink with ValidateUtil.extractId and, if that id is non-empty, starts the module ProductDetailActivity with it under "EXTRA_PID". Type "2" strips line breaks from bean.plist and sends it the same way. All three targets live under module.product.activity. LoginActivity is imported from module.user.activity.

The template package has its own ProductDetailActivity, which exposes ITEM_CODE_EXTRA as the key it reads. I would rather use that constant than keep the literal. A literal would quietly drift if the key changed, and referencing the target's own constant ties sender and receiver together. For the list I switch to the template ProductSearchResultActivity. It still gets the same EXTRA_ACT_ID and EXTRA_CATE_NAME strings, so I still need to check that it reads those names. LoginActivity moves to its template counterpart. WebActivity stays in module.user.activity.

The plist branch still sends the whole newline-stripped list as one id. I am not changing that, but whether the template detail screen handles it is worth a look. The same key change has to happen wherever a product cell opens detail: ProductItem10Delegate, ProductItem11Delegate and MainProductAdapter. Their comments that name "EXTRA_PID" need updating too. A test should start from each acttype and assert the resolved component class and that the id sits under ITEM_CODE_EXTRA. It should include an actlink with no extractable id, which must not start the detail screen.